During the wall-building deal, the North and West seats lay out their dealt tile groups, the 13th tile and the lined-up hand in the wrong order along their edge. East's and South's hands look like each other turned a quarter-turn, but North's and West's run mirrored. Every seat's hand should look like East's, turned onto its own side of the table, so the deal reads the same from every seat.

In WallSlotLayout, three pose helpers share the same per-seat placement. They probably back dealHandUpperPose, deal13thTileUpperPose and linedHandUpperPose. Each works out an along-edge offset, alongTiles * m.step, and an inset inPx, then places the tile by seat. East uses m.ox plus the offset at m.bottom + inPx with rotation 0, and seat 1 uses m.oy plus the offset at m.right - inPx with rotation 90. Seats 2 and 3 also add the offset, to m.ox and m.oy, while their rotations go on to 180 and 270. A true quarter-turn about (m.ox, m.oy) maps (x, y) to (-y, x), so two turns negate the along-edge offset and three turns send it to -x along y. Adding it for North and West mirrors those hands instead of turning them. The fix is to subtract the offset for seats 2 and 3 in all three helpers. The insets and rotations stay as they are.

I'd rather pin this with a geometric test than with hard-coded coordinates. The test builds metrics from a square TableSquare and collects, in the same order, every pose one seat uses in a deal: three groups of two slots, the 13th tile, and 13 lined positions. For seats 1 to 3 it turns each of East's centres about (m.ox, m.oy) seat times, then checks that the seat's pose centre matches within a small tolerance and that its rotation is exactly seat * 90. Seat 1 already matches. The test would catch North and West today, along with any later drift in one helper alone.